The shared-preferences controller misbehaves in two ways. Missing storage permissions are almost never requested: the request happens only when a camera rationale is due, and otherwise the check reports success without the permission. saveStringData also skips the permission check that the other save and load methods perform. Separately, joining an integer list into a string trims only one trailing character, so a multi-character delimiter such as ", " leaves junk at the end. Storage access should always ask for a missing permission and hold back until it is granted, and the joined string should be correct for any delimiter.

Right now checkPermision looks at READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE. For each missing one it sends a request and returns false only if shouldShowRequestPermissionRationale(CAMERA) is true. That is the wrong permission, and it is also the wrong gate. The rationale flag is false on the very first ask and after "don't ask again", so in the common case nothing is requested and the method returns true without the permission. The callers then go ahead regardless. On top of that, saveStringData never calls checkPermision at all, as its own doc comment admits, so it writes whether or not anything is granted.

I considered keeping the rationale check and swapping in the storage permission. I rejected that because the rationale flag is meant to decide whether to show an explanation, not whether to ask. A first-time user would still never see a request. So I am dropping the rationale branches entirely: if READ_EXTERNAL_STORAGE is missing, request it with REQUEST_READ_STORAGE and return false, then do the same for WRITE_EXTERNAL_STORAGE with REQUEST_WRITE_STORAGE. The CAMERA import becomes unused and goes. I will wrap the body of saveStringData in checkPermision() so it matches the other methods. The doc comments on both methods have to be rewritten to describe the new behaviour. MediaScannerController and GPSController use the same rationale-gated pattern and are being straightened out alongside this.

One consequence is that a save attempted while a permission is missing is dropped, not queued. The caller has to repeat it after the grant. I will leave it that way for consistency with the other guarded methods, but anything that relies on saveStringData always writing probably needs a look.

For convertIntArrayListToString, the loop appends a delimiter after every element and then cuts one character. That only works for single-character delimiters. Rewriting the join to put the separator before each element, or using a library join, would also work. The smaller fix is to keep the structure and trim delimiter.length() characters instead. The length > 0 guard still protects the empty list, and an empty delimiter trims nothing, which is correct.

Tests should pin down several cases:
- [1,2] with ", " gives "1, 2".
- [1,2] with "," gives "1,2".
- A single element gives no delimiter.
- An empty list gives "".
- With a storage permission denied, checkPermision sends a request and returns false, and saveStringData writes nothing.
- With both permissions granted, saveStringData commits the value.